The reply-list binding in PostsInfoActivity stores the formatted creation time in a throwaway local, timeStr2, used exactly once, with a stray blank line after it. Tidy the rendering of each reply's timestamp so it reads more directly. Shown behaviour must not change.

For each reply in pingFu, the code formats CreatorTime with ToolUtil.timeToStr using the "yyyy-MM-dd HH:mm:ss" pattern, assigns the result to timeStr2, leaves a blank line, and only then passes it to setTextView for R.id.txtCreateDate. The variable has a vague name and no other use, so it only spreads one step over three lines. I plan to inline the call straight into the setTextView argument. The same input, pattern and target view keep the output identical, including whatever timeToStr gives for a missing or malformed CreatorTime.

I am choosing inlining over renaming the variable to something clearer. The expression is short and the view id already says what the value is, so a name adds nothing. This matches the inlining of the redundant message local in the address book fragment. Nothing else has to change. A simple check is that a reply's date text is the same before and after.